The e-commerce and ticket model properties now use PascalCase (Title, StartTime, OriginalTitle, MovieId, Screen, Cinema, TicketId, and others). The payment view model and the payment-flow callers still use the old camelCase names and no longer compile. They need to follow the new names so purchase analytics and saved preferences keep working as before.

PaymentViewModel reads the ECommerce object in three places. pureBuyTicket passes title and startTime to pureHelper.buyTicket, and only does so when ticketsCategoriesPurchase and its ECommerce are set. The count-of-tickets setter saves trendingMovie's ECommerce.originalTitle through preferencesHelper. saveStartTime saves startTime when it is non-null. Those model properties now have capitalized names, which probably matches the JSON keys the backend sends, so every camelCase access breaks.

I rename the accesses to Title, StartTime and OriginalTitle rather than adding camelCase aliases on the model. The same rename runs through the payment-flow dialog, CheckoutTransactionAction, PaymentResultObserver and BottomNavTicketObserver. There, the Ticket fields TicketId and ParkingDiscountEnabled also change. The null checks and empty-title guards stay as they are. A test should check that pureBuyTicket still forwards title and start time, that saveStartTime skips a null StartTime, and that a payload with capitalized keys still deserializes into these fields.